The class that re-renders the edit preview at a positive beauty level is named as if it saved images. It never writes a file. It only smooths and brightens the bitmap shown in the editor. The name misleads anyone reading EditActivity, so it should describe what the task actually does.

Right now applyBitmapToEditor checks beautyLevel. When the level is positive, it shows relativeLayout11 and runs a SaveImageTask built from the activity, targetWidth and targetHeight. At level 0 it assigns baseBitmap to displayBitmap and sets it on editImageView. The class's own doc says it softens and brightens the bitmap for levels 1 to 5 on the screen's executor and makes the result the displayed bitmap. Nothing about it saves anything. The name is simply wrong, and a reader could mistake this call for the export path.

I'm renaming the class to BeautyRenderTask, along with its constructor, and keeping the fields and arguments unchanged. In EditActivity I update the import, the comment, and the local variable, which becomes renderTask. Behaviour is unaffected. The remaining check is for other references to SaveImageTask, such as other callers, keep rules or docs, which still need a look. A compile is the main test. A UI check that a positive level still re-renders is also worth doing.